The comments in BaseFragment, and in at least one fragment built on it, refer to methods by short, meaningless names such as a(Context), r(), L(), h() and a(Intent). The real methods are onAttach(Context), getActivity(), onResume() and startActivity(Intent). A reader can't tell which call the comments mean, so the notes on pairing, null behaviour and ordering are hard to trust. Every comment should name the actual method it talks about, and no code should change.

The comments in BaseFragment point at methods that don't exist under those names. The note on delegate says it is set in a(Context) when r() yields a BaseActivity. The onPause note says trackPageEnd pairs with trackPageStart in L(). onLeftItemClick warns about r() returning null. startActivity says it throws if r() returns null, and startActivityForResult refers back to a(Intent). The surrounding code makes the intent plain. onLeftItemClick and startActivity both call getActivity(), so r() means getActivity(). The delegate is attached when the fragment attaches, so a(Context) is onAttach(Context). trackPageStart probably runs in onResume(), mirroring onPause. The rule startActivityForResult repeats comes from startActivity(Intent).

I'll put the real names into the comment text and leave everything else alone. The code paths stay exactly the same. So do the null dereference in startActivity and the exception thrown by onLeftItemClick's else branch. I'm only changing the wording that describes them. Renaming or restructuring the methods themselves is out of scope.

The same short names appear elsewhere. TaskDetailFragment2 uses h() in two comments where onResume() is meant, so those need the same fix. Other fragments probably carry these letters too, and I should search the project for comments still mentioning a(, r(), L() or h(). Before relying on that reading, I also need to confirm that trackPageStart really sits in onResume(). Since only comments change, a test has nothing to pin down. A successful build and an unchanged bytecode diff are enough.